Leaving a note in the editor with the back button never produces an interstitial ad, so this natural break in the app earns nothing. When the user backs out of the editor, an interstitial should be requested, but only while the remote config switch `com_selnotor_simple_calendar_Display_INT_NOTES` is on. That lets us turn notes interstitials on or off remotely without shipping a release. The editor must still close normally either way, and with the switch off no interstitial machinery should be touched at all.

Interstitials are handled through the `InterstitialUtils` singleton, which exposes an `instance` and records a `lastRequestTime` when it asks for an ad. As I understand the editor's back handling, it just closes the screen and has no ad step. The setting should live in `MyApplication.remoteConfig` rather than a local preference, so the campaign can be flipped from the console. I will make it default to on, so the behaviour is active before any fetch completes.

I'll put the hook in the callback registered with the editor's `OnBackPressedDispatcher`, not in an overridden `onBackPressed`, because the dispatcher is what the system routes to. The callback reads the boolean first. Only if it is true does it reach for `InterstitialUtils`, which lazily creates the singleton and fires a request. After that the activity finishes in both branches.

Checking the flag before touching the singleton is deliberate. If it is off, `InterstitialUtils.instance` stays null, and nothing loads or is cached for a feature that is switched off. The finish must not wait on the ad load, or a slow network would trap the user in the editor. I also need to check that the back callback doesn't skip or duplicate the editor's existing save-on-exit work. The remote config defaults, probably an XML defaults resource or the `setDefaultsAsync` map, need the new key.

The test opens a fresh new-note editor built from `NavigationUtils.createNewNoteIntent` on a clean database. It presses back, idles the main looper, and asserts that the editor is finishing and that `lastRequestTime` is positive. It then clears the singleton and sets the key to false through `setDefaultsAsync`. It repeats the back press and asserts that the editor still finishes and that `InterstitialUtils.instance` remains null.